The rank and article-list fragments pick their request type with bare integers such as 2 for the daily account ranking. These integers are passed both to ListFetcher and to the cache-parsing calls. Nothing ties a number to the endpoint it means, so a typo or a mismatch between the fetch and the cache parse is easy to make and hard to spot. Each request type should be named in one shared place and referred to by that name.

In the daily account ranking fragment, the request type is passed twice as the literal 2. The first use is when the ListFetcher is built with mWeekRankHandler. The second is when ParseAccRankJson.parseJson runs over the cached string. The two literals have to agree, and the code shows nothing that connects them to each other or to a real endpoint. The other fragments work the same way with 1, 3, 6, 7 and 9, while 10 and 11 are passed only to ListFetcher.

I'll refer to named constants on RequestURL in the common package. For this fragment that is VALUE_ACC_DAY_RANK, and I'll use it at both call sites. The alternative is a local constant in each fragment, but that would only spread the numbers around again. ListFetcher and the parsers probably switch on these same values, so one shared definition keeps the producer and consumer in step. The constants must keep exactly the old values, and probably still be ints, or the cached parsing and the URL selection will change. Every fragment that uses a literal needs the same swap and an import. A test should check that each constant equals its former literal and that parsing the cached data still succeeds as before.